The contract interfaces, HotMusicContract among them, declare their Model methods as returning `l_2<…>` imported from `io.reactivex`. This name is unclear, and readers cannot tell that these methods hand back RxJava streams. The interfaces should declare the standard RxJava 2 `Observable` type so they are readable, and so they line up with the rest of the RxJava-based code.

Right now every Model method in HotMusicContract returns `l_2<T>`, imported from `io.reactivex`. That covers getHotMusicList, searchMusic, getDownloadedList, downMusic and reportDownload. MyMusicContract, SearchContract, PropMallContract, ChatGaldeToContract and the other contracts use the same pattern. The name is unclear. Since it sits in the `io.reactivex` package and wraps a value, it is probably meant to be RxJava's `Observable`, so I will use that name. The generic arguments and parameter lists stay exactly as they are. Only the import and the return type names change.

I am not adding a typealias or wrapper. I am doing a straight swap across every contract, so one interface cannot say `Observable` while its implementation still says `l_2`. The change also reaches beyond the contracts. Every Model implementation and every presenter that subscribes to these methods probably refers to `l_2` too, and those need a look so they use `Observable` as well. The check that matters is that the project compiles with no `l_2` references left. The existing presenter flows should also still subscribe and deliver results the way they do now.